When two podcast screens are open at the same time, they share their UI flags: back button, bottom navigation, mini player and drawer. The screen created last decides these for all of them, so an earlier screen can show or hide the wrong chrome. Each screen should keep its own settings.

In PodcastFragment, showBottomNavigation, isDrawerRequired, showMiniPlayer and showBtnBack are public static fields. The doc comment notes the consequence: onCreate writes them from its arguments, so whichever instance was created last overwrites the values every other instance reads. PodcastRadioFragment has the same four static flags and the same problem. I make the flags ordinary instance fields in both fragments. That fits how they are already used, since onCreate sets them from that fragment's own arguments. The short newInstance keeps working because onCreate still applies the same defaults. In PodcastRadioFragment the onCreate fallbacks differ from the field initialisers, so I keep them as they are and only reword the comment.

Dropping static will break any code that reads these as PodcastFragment.showMiniPlayer or something similar. Presenters, activities and other fragments probably do this, so I need to search for class-qualified uses and move them to an instance reference. A test should create two instances with different arguments and check that each one keeps its own flag values.